The diet ratio chart fragment has some untidy naming and structure. The three reference-marker series items are named standardFatValuetItem, standardProteinValuetItem and standardCarbonValuetItem. The stray "t" makes them awkward to read and to search for. The two small helpers that build series items also store the result in a local variable only to return it on the next line. Please clean this up so the names read correctly and the helpers are concise. Chart behaviour must stay exactly the same: the same markers at the same positions, colours and delays.

In the setup method, each of the three donut views (mFatView, mProteinView, mCarbonView) gets a reference-marker series. That series comes from getStandValueSeriesItem with a chart colour and is added through addSeries. The index addSeries returns is passed to a DecoEvent.Builder at 20, 18 or 60, with a 200 ms delay. The locals holding these items are spelled "ValuetItem", which looks like a typo of "ValueItem". The helpers getStandValueSeriesItem and getValueSeriesItem each build a SeriesItem into a named local and then return that local. The local adds nothing.

I'm renaming the three locals to standardFatValueItem, standardProteinValueItem and standardCarbonValueItem. Each is used only once, in the addSeries call right after it, so every use is easy to update in the same method. I could go further and inline the builder call into addSeries and drop the locals entirely. But the named locals help readability next to the marker comment, so I'm keeping them and only fixing the spelling. In both helpers I return the builder chain directly. The builder arguments stay unchanged: range 0 to 100 starting at 0, line width 8f drawn as a point with a 20f inset for the marker, and line width 12f for the value series.

None of these names leaves its method, so nothing outside this class should need to change. Other files in the project may have similar misspellings, and I will probably give them a quick look. Because this is a pure refactor, a test should only confirm that nothing moved: the markers still sit at 20, 18 and 60 with the same colours and a 200 ms delay, and they are still added before the value series so they keep the lower index.